The binding implementation for the two-selection layout has dead locals. setVariable stores true in a temporary just to return it. executeBindings copies mDirtyFlags into a local that nothing reads. Remove this noise so the binding reads plainly, keeping the same behaviour and lock handling.

In LayoutTwoSelectionBindingImpl, setVariable puts true in variableSet and returns it, so it can return true directly. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside the synchronized block, then clears mDirtyFlags. Nothing after the block reads dirtyFlags, since this layout has no bound expressions to re-evaluate. The copy is therefore dead. I drop the local and keep only the clear under the lock. I don't move the clear outside the block, because the lock is what lets a later invalidateAll leave its flag set for the next pass. The comment also has to change: it still says the flags are "read" under the lock, which stops being true, so it should describe only the clearing.

The same cleanup applies to LayoutMiuiAodSelectorBindingImpl. The mapper's convertBrIdToString also gets simplified, and its registration should use BR._all instead of the bare 0. Behaviour should not change. A test should pin down that setVariable still returns true for any id, and that executeBindings leaves the dirty flags at zero.